The sprite sheet registry can grow its tables when a sheet is registered under an id beyond its fixed capacity. The game never does this, since all its sheet ids fit within the existing slots. The unused path still adds code to a small handset build and keeps the shared tables reassignable. I want the registry to have a fixed size set once, with tables that are never replaced. The capacity note should say what the game actually uses and make no promise of growth. Registering sheets with the ids the game uses today must keep working exactly as it does now.

Right now the registration routine calls `ensureSlot(id)` before storing the image, frame table, box table and dimensions for a sheet. If `id` is at least the current table length, `ensureSlot` allocates five new arrays of size `id + 1`, copies the old contents across with `System.arraycopy`, and swaps the static references. Because of that swap, `sheetImages`, `sheetFrames`, `sheetBoxes`, `sheetWidths` and `sheetHeights` cannot be final. The class comment on `SHEET_SLOTS` says ids up to 27 are used and the table is 32 slots, so for the game's own sheets the early return is always taken and the growth code is dead weight.

My plan is to delete `ensureSlot` and its call, and mark all five arrays `static final`, sized by `SHEET_SLOTS` as they are now. I also want to rewrite the comment so it states the ids in use and no longer promises growth. I could instead keep the method and make it throw a clearer error for ids that are too large. That still leaves a branch that never fires in the shipped game. An out-of-range id is a programming mistake, and the array store will already fail loudly with an index exception, so I don't think the extra branch earns its bytes. With final fields the five tables can never drift out of step, which the swap in `ensureSlot` had to take care to prevent.

The behaviour change to watch is that registering under an id of 32 or more will now throw instead of growing the tables. Negative ids fail as before. I still need to check every caller that registers a sheet to confirm the ids stay below 32. I also need to check whether the part of the registration routine that runs before the stores reads any table by `id`, because that would change where the failure surfaces. Nothing should rely on the array references changing. Code that reads the tables' length will now always see `SHEET_SLOTS`.

A test should register sheets at id 0, 27 and 31 and confirm that switching to each one picks up the right image, frames and dimensions. A second test should register at id 32 and confirm it fails rather than silently extending the registry.